ImageListFragment is out of step with the base library and the shared helpers that the other navigation fragments already use. It calls them in forms they no longer offer. Examples are the untyped `get()` binding cast, `dpToPx()` as a function, `setQuery`, `setNavController`, `contentView.bindViewModel`, `doOnDataLoaded`, `logEvent`, `Config.isShuffleEnabled`, and `AdManager.instance`. The fragment should use the same current API as its siblings so the module builds and behaves the same way. That means the same binding retrieval, state view wiring, analytics call, shuffle check and ad manager access, with no change to what the screen does.

Right now `onNavigationReady` gets its binding through `get() as ImageListFragmentBinding` and sets the bottom padding with `100.dpToPx()`. It then pushes the tag into the view model with `setQuery`, hands the nav controller over via `setNavController(navController)`, and binds the content view with `contentView.bindViewModel`. When `Config.isShuffleEnabled` is on, it mixes native ads in `doOnDataLoaded` through `AdManager.instance`. The market click logs through `logEvent`, and `onResume` shows the banner through `AdManager.instance`. The sibling fragments (Home, Collections, Market) are moving to a different vocabulary. In that vocabulary `dpToPx` is a property, `navController` is assigned from `getNavController()`, and the state view is `stateview` with `setOnLoadListener` and `setOnContentListener`. `Config.IS_SHUFFLE_ENABLED` becomes a constant, `AdManager` is used as an object, and analytics go through `analyticsManager.logEventWithParams`. This fragment has to follow so it is consistent with them.

I'm using the typed `getBinding<ImageListFragmentBinding>()` rather than keeping an untyped cast, the way MarketFragment does. The generic makes the layout/binding pairing explicit. The query becomes a property assignment, `imageViewModel.query = tagName`, which I'm inferring from the setter naming. That probably needs a check against the view model. In the content layout the state view is referred to as `content.stateview`, in line with the siblings. Whether that id actually exists in the image list layout also still needs a look.

Behaviour should not change. The shuffle branch still calls `applyNativeList(itemAdapter.copyItems(), true, true)` and only replaces items from the callback. The back button, the market visibility guard on a non-empty package name, and the `put("package_name", ...)` parameter all stay as they are. `onResume` still reads the lateinit `binding`, so it still depends on `onNavigationReady` having run first. I'm not changing that ordering here.

Other call sites in the project likely use the old names too, so the whole module should be checked until nothing references `AdManager.instance`, `isShuffleEnabled`, or `bindViewModel`. A test should pin down the following. Opening the fragment with a tag sets the view model query and the toolbar title. The state view triggers loading. The market button is visible only for a non-empty package name, and clicking it logs `open_market_from_category`.